The device main presenter's query methods have names that don't match what they do. Calling queryPlatformUpdate is what brings up the "join the improvement plan" prompt, for example. Each name should describe its own behaviour so callers and tests invoke the right request.

Three presenter methods in MainNavigationPresenter have their names rotated relative to their bodies. The method traced as 159 is called queryPlatformUpdate, but it is the one whose reply leads to the improvement-plan dialog. It also carries the note that its no-argument Handler binds to the calling thread's Looper and that the view may be gone when the reply arrives. The method traced as 158 is called queryGreyRelease, and the one traced as 157 is called checkFeatureEnabled, and neither name fits what it does. I'll rename the three in place rather than move bodies around. That keeps each MethodTrace id beside its own logic and keeps the Handler code untouched. So 159 becomes queryGreyRelease, 158 becomes checkFeatureEnabled and 157 becomes queryPlatformUpdate.

DeviceMainPresenter has to rotate its declarations the same way so the @Override annotations still match. Every call site also needs a look, because a caller using an old name would silently switch to a different request after the rename. Those calls probably live in the activities. The CCTVMainActivityTest case for the improvement-plan tip must now call queryGreyRelease. A test should pin down that queryGreyRelease shows a dialog with main_improvement_plan_tip.